The file observer that triggers media scans is hard to read. Its event checks use bare numbers such as 256, 128, 8 and 4095. Its parameters have meaningless names like i, str and m, and it carries casts and an import that add noise. Anyone checking which file events start a scan has to decode the numbers by hand. I want this code, and the scan listener that has the same checks, to read clearly in Android's own event terms, with exactly the same runtime behaviour.

FileEventObserver has two modes, and mode records which constructor ran. In mode 0 it watches a path with mask 4095, which only a comment explains is ALL_EVENTS. On an event equal to 256, 128 or 8 it builds a path from the watched File and the event name, then calls MediaScanner.scan. It casts the ServiceContext's scanner and context fields to MediaScanner and Context on the way. In mode 1 it forwards an event to the listener only when the event shares a bit with the listener's eventMask. The numbers are FileObserver.CREATE, MOVED_TO and CLOSE_WRITE, and 4095 is FileObserver.ALL_EVENTS. The names i, str, m and str2 say nothing about what they hold.

I'll use the FileObserver constants directly so the checks read as intent, and drop the comment that only translated 4095. The parameters become path, event and name, and the built path becomes filePath. I'll remove the two casts inside the scan call, which drops the last use of the Context import. That only compiles if ServiceContext already declares scanner as a MediaScanner and context as a Context, so I need to check those field types. The comment that explains what mode means stays, and so does the one about mask overlap, since both still describe the code.

ScanFileObserver's onEvent compares against the same 256, 128 and 8. It gets the same constants and clearer names, and it now needs its own FileObserver import. Its casts on task.target and task.argument stay, because those fields are probably more general types. Behaviour must not move at all. A test should confirm that CREATE, MOVED_TO and CLOSE_WRITE still trigger a scan with the same path, that other events do not, and that mode-1 dispatch still follows the bitwise mask.